Several Robolectric activity tests each copy the same four lines of ConnectivityManager and NetworkCapabilities shadow setup to mark the device as online. That copy-paste clutters every test setup and means any change to how "online" is faked has to be made in many places. Each test should get an online device from one shared, one-line step.

Right now SignUpActivityTest's @Before grants the camera permission. It then fetches the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and registers that on the active network through the connectivity shadow. LoginActivityTest, ForgotPasswordActivityTest and FeedbackActivityTest do the same thing word for word, and LoginActivityRegistrationTest does the same inside its test method through a local app variable. The helper StubSession already has a static online() that ListMartProductItemsActivityTest calls. So the clean fix is to have every one of these setups call StubSession.online(), rather than writing yet another local helper. That step should probably hold exactly this capability setup, and I still need to check that.

In SignUpActivityTest I replace the block with StubSession.online(). I also drop the imports that become unused: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf and RuntimeEnvironment are still needed for the camera grant. The other test files get the same swap, and in the registration test the call moves to the start of the method. The tests that already pass should keep passing, and any screen that checks connectivity should still see the device as online.